The FormTranTest fixture for TRAN E4272 declares attribute="1". The test data, which has fields like market and f1 to f10, does not match an attributed layout. Set the fixture to the non-attribute form so the test exercises the intended plain field layout and checks parsing and tran behavior correctly.

The test builds an XML definition string inline. Inside TRIO_INFO, the TRAN element for E4272 has attribute="1" and blockmode="1". The input block E4272InBlock then lists its fields as caret-separated records: market, then f1 through f10, each with a type and a length. With attribute set to 1, the form/tran code probably expects every field to carry an extra attribute byte or marker. That does not fit the sample records this test encodes or checks, so the fixture describes a different layout from the one the assertions assume.

The smallest fix is to change the fixture's attribute flag to "0" and leave blockmode and the block definitions untouched. I could change the expected data to include attribute bytes instead, but the field list reads as a plain layout and the test's purpose is the basic mapping. Whether the production parser handles attribute="1" correctly still needs a look, but I'm not touching it here. The test should confirm that the field offsets and lengths for market and f1 to f10 come out without attribute padding.